Each edit-settings screen is opened through a different intent accessor: a factory constant, a launcher, or a factory property. Navigators are hard to read and the screens are awkward to call. They should all be opened through the one createIntent entry point used elsewhere in the app.

Today EditSettingsNavigator reaches each activity through a different companion member. It uses EditSettingsActivity.INTENT_FACTORY.newIntent, EditSettingsRetrieveDataActivity.launcher.newIntent and EditSettingsSendDataActivity.factory.newIntent. The other navigators touched at the same time, for the pin screen, load cell, scale connection and scale tracker, are moving to a companion createIntent. I am making these three calls the same: createIntent(activity, ...) with the same arguments as before, the settings list UI model or the list of SettingUiModel. The RecipeNavigator goes the other way, to newIntent, so the app does not use one name everywhere, but the edit-settings group should at least agree with itself and with its pin navigator.

The activities need a matching createIntent in their companions. I need to check that each one keeps the extras the old factory put in the intent. If a factory or launcher member is used from any other place, that caller has to change too, or the build breaks. A test should start each route and check the target activity class and the extras it carries. It is worth checking the serialized settings list most closely.